Each time a chapter loads in the dummy web window, another load-state listener gets attached to the web engine, and none is ever taken off. As a user reads more chapters, the listeners pile up and old ones keep reacting to later loads. Only the current chapter's listener should stay active.

For each chapter load, the method resets stateChange to false and then adds a new anonymous ChangeListener<Worker.State> to webEngine.getLoadWorker().stateProperty(). Nothing ever removes the earlier ones. The engine's load worker is reused across chapters, so after N chapters it holds N listeners. Each one fires on every state change. Because stateChange is a field shared by all of them, the "handle only the first SUCCEEDED" guard probably does not keep stale listeners from running their handling. They also stay reachable through the property.

I'll keep a reference to the listener in a field and remove the previous one before adding the new one. That leaves exactly one listener attached. On the first load the field is null, so nothing is removed. I prefer this to building the listener once in the constructor, because the current closure may capture per-load state, which I still need to check. A test should load several chapters in a row and confirm that the handling runs once per SUCCEEDED.